The menu dispatcher no longer builds because it still calls two helpers by names that have since changed: the one that decides how the "kxjs" menu entry opens, and the one that builds the course-selection request parameters. Both menu paths need to work again as before.

Right now the "kxjs" branch asks PrefsUtil.getKxjsType for a create type. A value of "0" opens the native KxjsActivity with an empty date, and any other value falls through to WebActivity with linkFile. The course-selection path calls GregoryActivity.buildXklcParams with the map, the udi value and "wap/getXklcList". Other files are being moved onto new package paths and helper names, and ModuleVersionChecker now comes from app.util. So these old calls probably no longer resolve. For the kxjs type I switch to ModuleVersionChecker.checkJwModuleVersionLow, and for the request map I use GregoryActivity.resolveRequestUrl. I keep the rest of each branch as it is: the "0" comparison and the cxmap "url" handling.

I still need to check that checkJwModuleVersionLow returns a non-null string that uses the same "0" convention. Otherwise equals could throw, or the native screen would never open. resolveRequestUrl must still put a "url" key in the map when the request should go under the "zsxk_zl" tag, because the following code reads that key and then removes it. I update the comment that names the helper. A test should cover both kxjs outcomes, "0" and other values, and check that an empty or missing url keeps the "wsxk" route.